The recomposition dispatcher that re-invokes composables by kind no longer agrees with the functions it calls. Several of its cases still cast the stored target and value to the old generic function types, or to a gradient type that the chat icon helper no longer takes. One case still calls a photo-preview function by a name the photo picker no longer uses. The class therefore fails to build against the current screens, or fails on a cast when a scope restarts. Every case should call the current composable with the types it now declares.

This class is a single Function2 that switches on a kind. For each kind it recomputes the changed flags with H0.d_2.e0(this.value2 | 1), casts the stored target and value, and calls the composable that kind stands for. Every kind above 26 goes to the default branch. The casts happen only when the lambda is invoked, so a wrong type does not fail when the object is built. It fails later, as a compile error against the new signatures or as a ClassCastException on recomposition.

The cause is that the callees have moved on. The photo picker file now builds its lambdas as app.ui2.ComposeLambda and its restart scopes as ComposableInvoker2 and FloatParamLambda. Its callbacks are typed K6.c_2. So the preview case should call PhotoPickerKt.ZoomableImage with a K6.c_2 rather than PhotoPreview with a Function1. The same holds for the emoji picker target in kind 7. Kinds 23 and 25 pass a back callback to showScreenWithBack and StorageScreen, and it should be K6.a_2. Kind 15's two callbacks to showTitledIcon should be functions.Supplier. GradientIcon in kind 26 probably takes style.GradientColors now, so the app.icons.GradientStops import goes.

I am keeping the per-kind dispatch and changing only the casts and the callee name. I could route every case through Object and let the callee cast, but that hides mismatches and breaks the typed composable signatures. I could also add adapters that wrap the old Function0 and Function1 into the new interfaces. But the sites that build this lambda need to hand over the new types anyway, so adapters would only add a second path to keep in sync.

Kind 7 is the odd one. Its argument order is flags first, then the composer, then target and value, unlike the other cases. I must change only the target's cast and keep that order. I should also check every place that builds an UpdateFlagsLambda with kinds 5, 7, 15, 23, 25 and 26. Those places must now store K6.c_2, K6.a_2, Supplier or GradientColors instances, or the new casts fail at runtime. Those constructors are in other files I still need to look through, along with any other dispatcher still using GradientStops.

A test should build the lambda for each affected kind with values of the new types, invoke it with a composer, and check that the right composable runs without a cast failure. For kind 7, the test should also confirm that the flags reach the first parameter. I would also check that the flags passed along still equal e0(value2 | 1), and that a kind above 26 still falls to the default branch.